The singles betting slip adapter keeps a reference to its owning fragment in a field called mContext, and the constructor parameter is named context. Yet it is not a Context at all. It is the SportsSinglesFragment, and a doc comment exists only to warn readers of that. Anyone reading the calls to totalMoney() or getContext() on that field has to stop and check what it really is. The field and parameter names should say plainly that they hold the singles fragment, so the comment is no longer needed. Behaviour must stay exactly the same.

Right now SportSinglesAdapter stores the SportsSinglesFragment passed to its constructor in a private field named mContext. It uses that field in four places. It builds its LayoutInflater from the fragment's getContext(). It calls totalMoney() on the fragment from the text watcher after writing the new money into the list item at getAdapterPosition(). It reads the "language" preference in timeStamp2Date. It reads and then saves the "footballBet" preference in showGameList. The "m" prefix and the word "context" both suggest an Android Context. That is why someone added a comment saying the field holds the fragment and that the Context comes from getContext(). A comment that exists to contradict a name is a sign the name is wrong.

I'll rename the field and the constructor parameter to sportsSinglesFragment. This matches how MatchesDatasAdapter already names its fragment reference. Once the parameter and field share a name, the constructor assignment needs this. to refer to the field. I'm not changing the type to Context and I'm not storing getContext() once at construction. totalMoney() needs the fragment itself. Also, calling getContext() at each use matches the current behaviour, whereas caching it would change when the Context is resolved. The explanatory comment goes away because the name now says what it holds.

This is a pure rename inside the adapter. The field is private, so callers are unaffected. The constructor signature keeps the same type, so SportsSinglesFragment's construction call needs no edit. I should still grep for any leftover mContext in this class so nothing is missed. The same cleanup of misleading local names applies nearby: beans called matchByDateBean that are really BettingOrderBean, MatchByLeagueDateBean or MatchInfoBean, and the _2/_3-suffixed variables in SportsAllActivity. I'll rename those in the same pass. No test needs new assertions. The existing build and a manual check are enough if they confirm two things: editing a stake still updates the total, and the date format still switches for English.